In TransformationApi, the private helper that builds the temporary VirtualTxtCsv table carries a stray "2" suffix in its name. That suggests an older or alternate variant exists when only this one is used. It should carry the plain, descriptive name so readers aren't misled and the two call sites read cleanly. Behaviour must stay the same.

The class has two call sites that set up the temporary VirtualTxtCsv table before querying rows. Both call the private method createVirtualTxtCsvTable2, which takes the database, table name, txt/csv path and CsvOptions. The trailing digit hints at a second version, and the nearby comment just says "Create temporary VirtualTxtCsv table". I want the name to match that comment. Before dropping the suffix, I still need to check that no other method in the class is already named createVirtualTxtCsvTable. If a same-signature one exists, the rename would clash or quietly change which body runs. If the old variant has been deleted, the name is free.

The fix is a plain rename: update the declaration and both callers in this file. The method is private, so nothing outside the class can refer to it. No wrapper or deprecated alias is needed. Behaviour is unchanged, so existing conversion tests that go through both code paths only need to compile and pass as before. The rename itself needs no new test.